Picking a photo for an event from the gallery fails when the chosen app returns its own content Uri, one the media store has no file path for. The upload never happens and the screen can crash. These photos should upload like any other: read the bytes from the Uri, and use its last path segment as the image name. A separate problem affects camera uploads. They are sent as "image.png" even though the bytes are JPEG, so the server gets a name that does not match the data. That name should be corrected too.

Today the gallery branch of onActivityResult calls getPath on the returned Uri. It builds a File from the result and reads it with a FileInputStream. getPath queries the DATA column through managedQuery, calls getColumnIndexOrThrow, then moveToFirst, and reads the string without checking that a row exists. A chooser app's own Uri breaks this in three ways. The cursor can be null, which throws a NullPointerException. The column can be missing, and getColumnIndexOrThrow throws. There can be no row, and reading from the empty cursor fails. Even when a null path makes it through, new File(null) throws. The stream is also never closed, on success or on error.

My fix has two parts. First, getPath returns null in all three failure cases: null cursor, a column index below zero from getColumnIndex, or a moveToFirst that returns false. Second, the caller chooses a source. With a path, it reads the file as before. Without one, it opens the Uri through getContentResolver().openInputStream and takes the file name from getLastPathSegment. I could have dropped the file path and always used the content resolver, since that would also work for media-store Uris. I keep the path route because the existing test expects the real file name in ImageName for ordinary gallery picks. The cursor stays unclosed because managedQuery ties it to the activity. I close the stream after readBytes, and again in the catch block when it was opened.

For camera uploads the test decodes the data and checks that byte 1 is 0xD8. So the compressed bytes are probably JPEG, and I change the sent name to "image.jpg". EventsDetail still saves the event image as "image.png" under "EventPhotos". Its comment currently says that is the same name EventPhoto uses, which will no longer be true, so that comment needs updating to mention only the shared folder.

The tests should pin down a few things. A Uri that the content resolver can open but that has no media-store row must upload with ImageName equal to its last segment, and the uploaded bytes must be identical to the stream's contents. The camera case must expect "image.jpg". The existing gallery test with a real file must still send the file's own name.